The data-binding classes for the SDK layouts, including the shopping channel templates tab fragment, look up their layout ids through an `AppResources.Layout` holder and not through the module's generated `R` class. Every other layout reference in the project goes through `R.layout`, so these bindings stand apart. The extra holder is one more class that has to be kept in step with the resources. The wanted outcome is that each binding's `inflate` and `bind` methods resolve their layout from the module's own `R.layout` id, with the inflation behaviour left exactly as it is today.

Right now the `FragmentShoppingChannelTemplatesTabSdkBinding` class imports `com.hs.android.sdk.AppResources`. Its three static entry points pass `AppResources.Layout.fragment_shopping_channel_templates_tab_sdk` as the layout id: the `inflate` with root and attachToRoot, the `inflate` with no root, and the deprecated `bind`. That id goes to `inflateInternal` or to `bind`. The same pattern repeats across the other SDK bindings: the su-cai copy dialog, the oil activity, the oil list item and the material parent fragment. The common module's `DialogKeFuBinding` does the same through `com.velvoria.android.common.AppResources`. The fix is the same everywhere. I swap the import for the module's `R` and reference `R.layout.<name>`. The material parent binding already uses fully qualified names, so there I write `com.hs.android.sdk.R.layout...` inline.

I could keep `AppResources` and have it forward to `R`, but that keeps an indirection nobody needs. Using `R.layout` directly matches what the data-binding compiler expects. It also lets the build catch a missing layout as a compile error. Once no binding references `AppResources`, it probably can be deleted. Other callers still need a look before I remove it.

Nothing else in these methods changes. The root, the attachToRoot flag, the null parent in the short `inflate`, the component pass-through and the casts all stay as they are. One thing to check is that each layout name exists under `R.layout` in the matching module. The velvoria binding must use the common module's `R`, not the SDK's. A test should inflate each binding through both `inflate` overloads and through `bind` on a view from the right layout, then assert the returned type and that the root view is non-null. That pins down that the ids resolve to the right layouts.